Logger2 is imported from two different packages today: some code uses app.symbols.Logger2 and other code uses app.sync.Logger2. Neither package is a natural home for a logging interface. It should live in one logging package, and every caller, including AppLogger, should refer to that single type.

AppLogger's lazy `logger` property is typed as app.symbols.Logger2. Its private LazyLogger function object asks ServiceLocator for that class and throws IllegalStateException naming the class when nothing is registered. Once Logger2 moves to app.logging, which is AppLogger's own package, the old fully qualified references stop resolving. So I have to retarget the property type, the Function0 type argument, the ServiceLocator.get class literal, and the class named in the exception message to app.logging.Logger2.

The fully qualified names could probably be shortened now that the type shares AppLogger's package. I'll keep them qualified anyway, so this stays a pure rename with the smallest possible footprint. Every other file that imported Logger2 from app.symbols or app.sync needs the same import switch. ServiceLocator gains an app.logging.Logger2$AndroidLogger entry in its class-name list. A test should check that AppLogger.logger resolves once an implementation is registered, and that it still throws when none is.